In the form's initComponents setup, several labels and read-only text fields get their bold Tahoma font from a bare integer style argument (the literal 1) instead of the named style constant. The protocol number header, the number, codifica and year fields, the "/" separator, and the committente and commessa description labels are affected. Readers have to remember that 1 means bold, and static analysis flags these as magic numbers. I want the style to say plainly that it is bold, while the on-screen look stays exactly the same: same family, same weight, same sizes.

Right now initComponents builds several fonts with new java.awt.Font("Tahoma", 1, size). The style argument is a raw int. The affected components are jLabel30 at 14 points; jTextNProt, jTextCodifica, jLabel31 and jTextAnno at 12; and jLabelDescCommittente and jLabelDescrizioneCommessa at 11. All of them are meant to be bold. The 1 only works because it happens to equal the value of java.awt.Font.BOLD, and nothing in the code says that.

The cause is plain readability. The Font constructor takes a style bitmask, and the AWT constants exist so callers don't hardcode their values. A bare 1 looks like it could be a size, an index or a flag. It invites someone to change it to 2 thinking that means "bolder", when 2 is actually ITALIC.

The fix is to pass java.awt.Font.BOLD in each of these seven places and touch nothing else. The family stays "Tahoma" and each size stays as it is (14, 12 or 11), so rendering is identical.

I considered two alternatives. One is a shared helper or a static field holding the bold Tahoma fonts. That would reduce repetition, but this method sits inside the GEN-BEGIN:initComponents block, which a GUI builder regenerates. A helper call in there would probably be overwritten or would confuse the form editor. The other is deriving fonts from the current look-and-feel font. That changes appearance, which isn't the goal. Using the fully qualified constant matches the style the block already uses, such as java.awt.GridBagConstraints.WEST and java.awt.Dimension, so no new import is needed.

Because the block is generator-managed, the form's companion design file probably also stores these font properties. If it still encodes style as the numeric value, the next regeneration could write the literal back. I need to check that file so the change survives regeneration. I should also search the rest of initComponents for other Font constructions using 0, 1, 2 or 3 for style, since only some of the method is under review here. If there are any, they should be handled consistently, with PLAIN, BOLD, ITALIC, or the two ORed together for 3. In the parts I'm editing, every case is style 1, so BOLD is always the right mapping.

No edge cases arise at runtime, because the compiled constant is the same int. The disabled text fields (jTextNProt, jTextCodifica, jTextAnno all have setEnabled(false)) render with the same font before and after. A test can check that each of these components reports getFont().isBold() as true, along with the expected family and point size. This is best done by building the form headlessly where the environment allows. A test like that would catch a later regeneration or edit that drops the bold style or swaps in ITALIC by mistake.